After a device is added successfully, the result screen can navigate more than once if the success path runs repeatedly: the main screen or the next screen is opened twice and the device list is re-fetched. The user should be taken forward exactly once.

In the success branch, the result activity calls PlatModule.getModule().updateDeviceCam() on every success. Then, depending on isToMain, it either fetches the device list and calls readyGoFinish(MainActivityCM.class) or goes elsewhere. Nothing stops this branch from running a second time, probably because the platform callback can fire more than once. When it does, navigation is repeated and, when isToMain is set, getDeviceList is called again. I want a one-shot guard, a boolean hasNavigated on the activity. It is checked and set after updateDeviceCam, so the camera update still runs on each success, as the existing comment intends, while navigation happens at most once.

I could instead unregister the listener after the first success, but the lifecycle of the callback registration is elsewhere and still needs a look, so a local flag is the smaller change. A plain field is enough if the callbacks arrive on the main thread. That probably holds, but it is worth confirming. A test should deliver success twice and assert that readyGoFinish (or the non-main navigation) and getDeviceList each run once, while updateDeviceCam runs twice.